The base list item type in app.list is named ListItem2. The name says nothing about its role, and it sits awkwardly beside ListItem. I want it renamed to BaseListItem everywhere it is used. This should make the list-building code in the SIM, product and security hub screens easier to read.

In this fragment, SimDetailFragment holds its rows in an ArrayList<ListItem2> and imports ListItem2 next to ListItem, ListButtonItem, ListHeaderItem and the other row types. Nothing about "ListItem2" tells a reader that it is the shared supertype those rows go into. The new name BaseListItem says that directly. This is a pure rename. Adding a typealias to keep the old name would leave both spellings around, so I would rather update every reference.

The rename reaches past this file. Abstract hooks like addContentItems in the product fragments and buildListItems in the security hub fragments take ArrayList<ListItem2>. Every override and its base declaration have to switch together, or the overrides stop matching. SimFragment and SimActivationClickListener also hold or take such lists. The compiler is the real check here. Behaviour, item order and adapter contents should stay the same. One thing still needs a look: some security hub files import list.ListItem rather than app.list.ListItem, and they should still resolve after the change.